The MVP view-state classes (TranslationsView$$State, ProductView$$State, ChannelsFragmentsView$$State and the others like them) decide whether anyone is listening by calling hasNotView() from the MvpViewState base class. We shouldn't depend on that helper: it probably isn't available in the version of the library we build against, so these classes don't compile. They should keep their current behaviour without it. Every call is still queued. Calls made while no view is attached still stop early. Attached views still receive every call. A views collection that is null, not just empty, must be handled too.

Each state method follows the same order. It builds a command object, hands it to mViewCommands.beforeApply, and returns early if hasNotView() says nothing is attached. Otherwise it iterates mViews and calls the matching method on each view. The comments next to these methods describe the effects of that early return. afterApply is never reached, so the queued command waits to be replayed to the next view. Under SkipStrategy nothing is kept, so the call is lost. Whatever I do, I want that order and those effects exactly as they are today.

The only thing these classes really take from the base class at that point is the hasNotView() check. My working assumption is that the helper is missing or not reachable in the MvpViewState we compile against. I still need to confirm that in the dependency before relying on it. The classes read mViews and mViewCommands directly all the time, so those fields are clearly visible to subclasses. Writing the condition in terms of mViews removes the dependency without touching anything else.

I could move to a library version that has the helper, but that is a much bigger change with its own risk. I could add a private helper to each state class, or a small intermediate base class between MvpViewState and the states. The private helper adds a method per class for a one-line test. The intermediate base class means changing every class declaration. Writing mViews == null || mViews.isEmpty() inline is the smallest edit. It keeps each state class self-contained and readable on its own.

The null check comes first, so a null mViews can never throw. An empty collection takes the same early return a missing view took before. What still needs a look is whether the old helper ever counted something other than the contents of mViews. If it did, the inline test could differ in some corner case. The likely intent is simply "no views present", and that is what the comments describe. beforeApply still runs before the check, so replay and skip behaviour do not move. The comments about dropped calls and skipped afterApply stay accurate.

The same substitution has to happen in every state class that makes this call. In this file that is every public method: onInit, onStartLoad, onLoadData, onStopLoadLoad, the error callbacks, the PPV loaders, onLoadAll, onPurchase and onPurchaseError. The same applies to MainFragmentView$$State, NavMenuView$$State, ProfileRowsFragmentsView$$State, VideoPlayerValvoroView$$State, ProductView$$State, MoreContentV1View$$State, ProfilePpvView$$State, ChannelsFragmentsView$$State and any others still calling hasNotView(). A leftover call keeps the build broken, so I'll search the whole project for the name afterwards.

A test should pin down three cases on one representative state class. With no view attached, a call such as onLoadData or onPurchase must not reach any view. The queued command must be delivered once a view attaches, with the same argument instances. With two views attached, both must receive the call. With mViews null, calling a method must return quietly rather than throw. For a SkipStrategy method, such as the loaded event in VideoPlayerValvoroView$$State, a call with no view must not be replayed later.